The favorite request state for the news detail screen uses an unclear handle type, and it calls the news service through an outdated accessor with a nullable translation language. The news detail view model also has no way to add or remove a favorite. The state should use the account repository's request handle and the current service accessors so that favoriting can be wired up cleanly.

Today FavoriteRequestState keeps `lastResult` as an unclearly named handle type, `h.e.a.g_2.b`. `loadNewsDetail` accepts a nullable `translateLang` and gets the service by calling `ApiClients.newsService()`. Meanwhile the favorite callbacks and FavoriteListStore are moving to property-style `ApiClients.favoriteService` and `AuthRepository.RequestHandle`. The view model is about to build the handle itself and pass it to `callWithAuth`, so this field has to be typed as `AuthRepository.RequestHandle` or the assignment won't line up.

I'll switch the field type, import AuthRepository, and use `ApiClients.newsService` as a property. I'm also making `translateLang` non-null. That probably matches the service signature, but every caller still needs a look so a null isn't passed where a default language is expected. The cancel-before-enqueue behaviour stays as it is. A test should check that a second `loadNewsDetail` cancels the earlier call, and that the view model's favorite request leaves `lastResult` set while `busy` blocks any overlapping request.